The network callbacks for the work forms pass bare numbers to Android APIs: toast durations as 1, view visibility as 0 and 8, and intent flags as 67108864, 268435456 and 32768. Readers have to rely on nearby comments to know what these numbers mean, and such comments drift easily. I want these calls written with the platform's named constants so the intent is clear from the code alone. Behaviour must stay the same: the same long toasts, the same show and hide logic, and the same back-stack clearing on the way to the login screen.

In WorkFormMobileVerifyCallback, onFailure shows "Time Out" for a SocketTimeoutException and "Please Retry" for any other failure. Both toasts pass 1 as the duration, and a comment explains that 1 means a long toast. In the OTP branch of the response handling, the code calls setVisibility(0) on otpLayout and setVisibility(8) on mobileNumberLayout, and another comment decodes those numbers. On the logout path it builds an Intent to LoginActivity and adds the flags 67108864, 268435456 and 32768. The comment above them names these as CLEAR_TOP, NEW_TASK and CLEAR_TASK.

The problem is readability only. Each magic number only makes sense through its comment. I will replace the numbers with Toast.LENGTH_LONG, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. These constants have exactly the values now hard-coded, so the compiled behaviour does not change. Once the code names the constants, the parts of the comments that decode numbers become redundant, and I will trim them. I will keep the parts that say why, such as the note that the three flags together empty the back stack so Back cannot return to the form. I could add local constants or a helper instead, but that would invent names for things the SDK already names.

SecretariatBuildingStatusCallback, WorkFormResponseCallback and StandeesResponseCallback repeat the same patterns: the toast durations, the composeView and submitBtn visibility calls, and the logout flags. They should get the same treatment so the codebase reads the same way everywhere. StandeesResponseCallback also carries the "Duration 1" comment, which should be trimmed the same way. Other callbacks probably share this style and deserve a look too. Each file needs View, Toast and Intent available. They appear to be in use already, but I will check the imports as I go.

There is no new logic, so tests would only confirm that nothing changed. For the OTP success path, the OTP panel should become visible and the mobile number panel gone. For a timeout, the toast should be long and read "Time Out". For logout, the intent should carry the same combined flags as before.